Several places in MainActivity open the "EvdaVioPrefs" preferences file by passing a bare 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means private mode, and the calls look like leftovers. The wanted outcome is that every access to this preferences file clearly states that it is private to the app. Nothing visible to the user should change: saved version, saved location and database-init checks must keep reading and writing the same values.

MainActivity reaches the "EvdaVioPrefs" file in four places. The release-notes helper writes "saved_version". The location loader j() reads "saved_locationId". The startup code compares "db_init_version" against DatabaseConstants.DB_VERSION to decide whether to start SavedLocationsInitTask. A background thread compares the package versionName with "saved_version" to decide whether to show the release notes. Each call passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is that the literal hides this.

I'll replace each 0 with MODE_PRIVATE. MainActivity extends Activity, so the constant is inherited and needs no import. Inside the static-looking helper that calls activity.getSharedPreferences, the inherited constant still resolves because the code sits in the class body. I'll leave the 0 in getPackageInfo(getPackageName(), 0) alone. That 0 is a PackageManager flags value, not a preferences mode, and renaming it would be wrong. I thought about putting the file name into a shared field or a small accessor as well. That is a larger refactor, and it would add a name to the class, so I'll keep this change to the mode argument.

Because the constant has the same value, the calls do the same thing at runtime. The same file and keys are used, so prefs written by older builds are still read. No other file changes. A test only needs to confirm that behaviour holds: a stored "saved_version" still suppresses the release-notes dialog, and a stored "saved_locationId" is still used by j().